The splash screen sets its immersive fullscreen mode with the bare number 4871, and nobody can tell which system UI behaviours that means without working it out by hand. It should say which flags it uses, so the intent is clear and easy to change, with the screen looking the same as now.

Right now `splashView.setSystemUiVisibility(4871)` is called on the splash view, and a comment says it is meant as immersive fullscreen. When I break 4871 into the standard `View.SYSTEM_UI_FLAG_*` bits, it is exactly IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). LAYOUT_FULLSCREEN is not in it. I'll OR those named constants together so they add up to the same value, and I won't add LAYOUT_FULLSCREEN even though it usually goes with this group. That keeps the splash behaviour the same. This matches the other cleanups going on, such as clearer names and dropping redundant casts in MainActivity.

Nothing changes at runtime. I still need to check that `android.view.View` is imported in this file. A simple test, or a quick check, should confirm that the OR of the named flags equals 4871, so any later edit to the set is a deliberate choice.